Tests that show screens loading images through Glide have to remember to reset Glide's static "view tag used" flag in an @After method. Otherwise the next test's fresh application may not set the tag again. Any new test that forgets this can break whatever runs after it. The reset should happen automatically for every test, the way other process-wide leftovers already are, so individual tests no longer need it.

Right now a shared helper, releaseGlideTag, clears ViewTarget's private static isTagUsedAtLeastOnce through reflection. LoginTest, ProfileLogoutTest and AssistantChatTest each call it from an @After, with a comment about the storefront or answer images going through Glide. The flag outlives the application in Robolectric's JVM, like the other singletons the runner's NewProcess object already resets. Those are the NavigationRouter lists and SolarApplication's minVersionChecked. Glide's flag belongs in that same group, so I'm moving the reflective reset into NewProcess next to minVersionChecked. It then runs for every test under DeviceTestRunner, and a new test with images can't forget it. I'm also adding Glide's view tag to the class comment's list of things each test starts fresh.

Once that's in place, the helper and all three @After methods go, along with their org.junit.After and helper imports. While touching those tests, I'm folding the repeated login through LoginViewModel in ProfileLogoutTest and AssistantChatTest into a signIn extension on FragmentActivity. It waits with idleFramesUntil, which also works for the paused-Choreographer assistant test. The reflection depends on the private field name staying put, so a Glide upgrade that renames it would fail loudly with NoSuchFieldException rather than silently. To check the change, I'd run the Glide-using classes one after another in a single JVM and confirm that later tests still load images.